Inside Arena, the inner handler classes are created with the unusual `this.new NetworkPlayerHandler()` form, and the same goes for `NetworkDataHandler` and `LocalEvent`. The explicit outer-instance qualifier adds nothing here and makes readers stop and wonder whether some other enclosing instance is meant. I want these creations written in ordinary Java style, with behaviour exactly as it is now.

Right now the constructor code builds three inner-class listeners with an explicit outer-instance qualifier: `this.new NetworkPlayerHandler()`, `this.new NetworkDataHandler()` and `this.new LocalEvent()`. They are then set up as before. The network handlers get `setRoom(gd.id())` and are registered with `sManager`. The local one is added to `rules` for PLAYER_JOINED, PLAYER_LEFT and GAME_EVENT. The qualifier is legal but redundant. Inside an instance context of Arena, a plain `new NetworkPlayerHandler()` binds to the same enclosing `this`, so the generated code and runtime behaviour stay identical.

The fix is to drop `this.` at the three creation sites. I'll leave everything else alone: registration order, the rule that `setRoom` comes before registering, and the listener setup. One thing to confirm is that all three are non-static inner classes of Arena and that the code runs in a context where `this` means Arena. If it ran inside some other inner or anonymous class, the implicit outer instance could differ. The surrounding block looks like a lambda or callback, so that is worth a quick look. No test change is needed. A compile plus the existing behaviour is enough, since this is purely a style cleanup.